When some remote scopes come back needing a fresh request, the authorization settings screen marks them as "expired" in a scope JSON object, yet the switch rows still show the older `settings` states. The switches should reflect the expired states so users see what the screen has determined.

Inside the AsyncTask in WMLAuthorizeSettingsFragment, `doInBackground` queries the remote scopes. When there are `needRequestScopes`, it writes "expired" for each key into `scopeJsonObject` and posts a Runnable to `scopeContainer`. Later, `applySwitchStates(settings)` runs unconditionally, so the expired map is ignored for the switches. `scopeJsonObject` is local to an inner block, which is probably why it was never passed on.

I plan to keep a `JSONObject` field on the anonymous AsyncTask. I set it right after the expired keys are written, and at the final call I pass it if it is non-null, else `settings`. A field keeps the change local and avoids restructuring the nested blocks. When nothing needs a new request the field stays null, so behaviour matches today. I still need to check whether the posted Runnable touches the same switches, and which thread the final call runs on. A test should cover both cases: with expired scopes the switches take the expired states, and with none they take `settings`.